The reference-fixing post-processor that repairs generated test code crashes or produces broken output in a few cases. It throws when a called method's parameter type does not map to a class, such as a primitive. It swaps an enum class reference for an enum constant even where the reference is directly tied to a method call. After turning a `new` expression into a deep-stub mock, it keeps working on the replaced expression. It should handle all of these without errors and emit valid code.

Right now, when a reference resolves to an enum `PsiClass`, the processor replaces it with the enum's first `PsiEnumConstant`, or deletes the statement if the enum has no constants. It does this whatever the reference's parent is. When the reference expression sits directly under a `PsiMethodCallExpression`, swapping in a constant probably changes the call into something invalid. So I limit the enum repair to references whose parent is not a method call and leave those others alone. I still need to check which call shapes actually produce this case.

When building replacement arguments for a resolved method, the code calls `PsiTypeUtil.getPsiClass(psiParameterType).getQualifiedName()` directly. Primitives and some other types give no class, so this throws. I hold the class in a local, take a null name when there is no class, and let the existing `isMockable && qualifiedName != null` check send those parameters to the default value. In the `new` expression path, after `replace(newExpression, psiExpression)` with the `Mockito.mock(..., RETURNS_DEEP_STUBS)` text, control falls through to the explicit-constructor check. That check could delete or rework an element that is no longer in the tree. An early return ends the handling once the replacement is done.

In the type-matching helper, the non-class fallback becomes `paramType.equals(argType)`. The parameter type comes from the resolved method and is more dependable as the receiver, and `equals` across `PsiType` implementations may not be symmetric. I should confirm whether `argType` can be null there.

Tests should cover a method taking an `int` parameter, an enum reference under a method call staying unchanged, a plain enum reference still getting its first constant, and a mockable `new` expression becoming exactly one mock call.